When connecting to a Cisco switch, two kinds of failure are handled badly. First, an agent that answers with a non-zero error status but a zero error index is treated as a good response. Second, for a Nexus description, a network error or timeout during the module lookup is quietly read as "not a Cisco switch", so the caller gets a misleading "wrong OID" failure. Callers should get an operation failure for any SNMP error response, and a communication failure when the agent cannot be reached.

Right now the connect callback rejects a response only when getErrorIndex() is greater than zero. Some agents report a failure, such as a general error, with an error status and an index of zero, and that response then drops through to the OID checks as though it were valid. I will reject the response when the error status is non-zero or the index is positive. The existing message already carries getErrorStatus(), so it stays as it is. NexusCommonConnectCallback has the same check and needs the same fix.

The harder part is isCiscoSwitch. For a Nexus description it sets isNexus and calls getNexusModule, which sends synchronous GETNEXT requests from inside the callback. Its catch-all Exception handler returns false, so a timeout looks the same as "this isn't a Cisco switch", and the caller receives PluginOperationFailedException("wrong OID is returned"). I could narrow that catch-all, but other exceptions from the lookup probably do mean the device doesn't match, so I keep that behaviour. I will rethrow IOException ahead of the generic handler, declare it on isCiscoSwitch, and catch it where the callback decides. There it becomes a PluginCommunicationException, which keeps "unreachable" apart from "wrong device". isNexus still stays set when the lookup fails. The doc comment needs to say that an I/O error is now thrown.

The Nexus power walk in getOtherMoudles swallows exceptions the same way, so it gets the same rethrow. It should also stop and report instead of keeping a partial sum. Tests should cover four cases: an error status with a zero index gives an operation failure, a Nexus lookup that times out gives a communication error, a real Nexus still connects, and a non-Cisco description still gets "wrong OID".